The "smart" split-tunnelling entry in the navigation drawer has no test. Today nothing checks that the apps a user ticks in the app-picker dialog really end up in the list that keeps them out of the VPN tunnel. If that wiring breaks, the feature fails silently: users think an app is excluded, and it is routed through the tunnel anyway. I want a Robolectric test on the main screen that covers the whole flow. It should open the dialog from the drawer, check an installed launcher app, confirm, and assert that exactly that app's package is the one stored as excluded.

The main screen test class already drives the activity through `open()`, clicks drawer items via `activity.binding.navView`, and inspects dialogs with `ShadowDialog.getLatestDialog()`. The language test does this by clicking a list item and checking the stored preference. The smart-connect entry, which is probably `fourthItemLayout`, looks like it builds its app list from the package manager's launcher activities. That probably happens off the main thread, in which case the dialog would not appear right after the click. The result is persisted through `com.bumptech.glide.e_2`. Its `i()` accessor returns the saved entries, and these appear to be `ProxyInfoBean` objects carrying a `packageName`. The naming of `e_2` is unclear, but it is the store the screen reads back, so I should assert against it. I won't reach into view internals.

For the app to show up, I register a `ResolveInfo` for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent on the shadow package manager. I give it a package name, an activity name and an empty `ApplicationInfo`, so that label or icon lookups don't hit nulls. I use `com.example.other` so it is clearly distinct from the app under test. The loading is probably asynchronous, so a single `idle()` isn't enough. I poll: idle, sleep briefly, and repeat until the dialog exists, bounded by a deadline 5000 ms out. Then I click item 0, press the positive button, and poll the store the same way under the same deadline, since saving may also happen in the background.

The assertion should pin the exact list of excluded package names, not just that the list is non-empty. That catches stale entries and entries that were added but never checked. It assumes the list starts empty and that the only launcher entry is the one I register. I should check whether the test app itself could appear in the picker and shift the positions. The imports for `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `e_2` and `ProxyInfoBean` also need adding.